The switch-row listener for the bike settings list is typed against the adapter-delegates view holder. The settings rows now get the project's own callback holder. Retype the listener so its holder type matches what the rows pass in, and the switch handling keeps compiling and working.

SwitchChangeListener keeps a Function1 listener, an int kind and a holder, and onCheckedChanged switches on kind to decide what to forward to the listener. Today the holder field, the constructor parameter and the local in onCheckedChanged are all AdapterDelegateViewBindingViewHolder. Neighbouring code in the same row setup, such as PayloadBinder, which takes an OnCheckedChangeListener, and StatsDelegate, is moving to adapter.CallbackViewHolder. Whatever builds this listener will then hand in a CallbackViewHolder, so the old parameter type no longer fits.

I only need to swap the import and the three declarations. The kind switch and the listener invocation stay as they are. A wrapper or adapter between the two holder types would keep the old type alive for no reason, so I won't add one. I still need to check that every method onCheckedChanged calls on the holder, probably getItem or binding access, exists on CallbackViewHolder with the same meaning, and that each construction site now passes that type. A test should toggle a switch row for each kind and confirm that the listener receives the expected item and checked state.